The instant album list can crash when someone taps the close button, the card, or the "got it" button while that item is being removed or animated out: the tap resolves to no valid position and the list lookup fails. Third-party album cards can also show the wrong cover image after scrolling, because an earlier image load lands on a recycled card. Taps should be ignored safely and covers should always match the album.

In the ViewHolder's init block, the three click listeners on imageClose, itemView and textConfirmButton read adapterPosition at click time and index items with it. That is correct after moves, but while an item is being removed, or before a pending layout has run, adapterPosition is RecyclerView.NO_POSITION (-1), so items[adapterPosition] throws. I add an early return@setOnClickListener on NO_POSITION in each of the three listeners. Capturing the position at bind time is not an option; the existing comment explains why the late read is there. I leave adapterPosition in place rather than switching to bindingAdapterPosition, to keep the change small.

In the branch for third-party albums, the cover is set with setImageDrawable from coverResId. The other branch probably loads imageCover through Glide. If a recycled holder still has a Glide request in flight, that request can finish later and replace the bundled drawable. Calling Glide.with(itemView.context).clear(binding.imageCover) before setting the drawable cancels that request. Tests should cover a click on a holder with no position, which must not call the listener or crash, and a rebind from a Glide-loaded album to a third-party one, which must keep the bundled cover.